The two-argument callback handlers for video actions and recycler image loading implement yb.o_2, an interface with an unclear name. Callers that expect Kotlin's standard two-argument function type cannot accept these handlers directly. They should implement the standard Kotlin interface so they plug in with no adapter.

VideoUploadToAssetsHandler implements yb.o_2 and overrides a two-argument invoke. That invoke casts its arguments to VideoProject and Context and calls y on a null VideoAction.UPLOAD_TO_MY_ASSETS reference. The same pattern shows up across many small adapters: ApiResponse, VideoActionHandlerA and C, VideoTuneActionHandler, ExportInsetsFunction, and the recycler binders. All of them depend on this non-standard two-arity interface. The invoke signature already matches kotlin.jvm.functions.Function2, so I can swap the implemented interface without touching the method bodies. I think that is better than keeping o_2 and adding wrapper lambdas at every call site.

I'll change only the implements clause and the @Override comment, and leave the body and constructors unchanged. Because of the null receiver, y still has to stay static. The other handlers move in the same sweep, and some further files probably need the same edit. It is still worth checking whether yb.o_2 has other implementers or callers. A test should pass an instance where a Function2 is expected and confirm that invoke forwards the project and context and returns y's result.